The return-variant 3DS screen for card binding is out of step with the rest of the card flow. The shared confirm-3DS screen now expects a title and message rather than colour settings, and is driven by the bank page address and the address it returns to, not an order id and token. Card binding also reports its progress through a reworked set of states. The screen should work with both again: show the bank's page when binding asks for a challenge, close when the user cancels or the page returns, and keep reporting shown, closed, success and failure.

Today `CardReturnVariant3DSViewModel` builds its initial state from `Confirm3DSParams` with a container colour and a content colour, both taken from `CardField`, and a null external resources callback. Its status starts as `Initial`, and it moves to `CompletedState(orderId, token)` when the interactor emits `AddStateEvent.Confirm3ds`. It gets the web view through `webViewFacadeProvider.provide()`, and `close()` calls `router.back()` and reports `ReturnVariant3dsClosed`. The binding events it matches are `Idle`, `InProgress`, `Started`, `Success`, `Failure` and `Confirm3ds`. None of that lines up with the current confirm-3DS contract or the current `AddStateEvent` set, so this view model is the part that has to move.

The cause is that the shared pieces changed underneath it. `StoreHolder` is now typed by state and side effect, so I declare it as `StoreHolder<Confirm3DSState, Confirm3DsSideEffect>` and pass the same types to `createStoreForViewModel`. The params become a description holding the title and message string resources. I leave the third argument null, as the old callback was. The starting status is `Confirm3DsStatus.IdleState`. The actions interface now asks for `createWebViewFacade` and `cancel`, and the router's back call is `navigateBack()`.

For the web view I want the page's return to end the screen the same way a user cancel does. So I ask the provider with `getWebViewFacade(onReturned = ::cancel)` instead of adding a separate handler. That keeps one exit path, and it matches the existing comment that going back and reporting the close event happen whatever the 3DS status is. The consequence is that a return from the bank also reports `ReturnVariant3dsClosed`, which I am aware of when writing tests.

The event mapping needs care, because the new states are not a one-to-one rename. The challenge now arrives as `AddStateEvent.Progress`, and its `challenge` may be null. Only a non-null challenge should drive the page. I use `return@collect` for the null case; it skips that one emission and collection carries on. The completed status takes `challenge.url` and `challenge.returnUrl`, with `payload` null since the event gives none. The navigation graphs in the same flow already use this rule and only open the 3DS screen when `state.challenge != null`. `Failure` is now an object and `Error` a class, and both report `ReturnVariant3dsFailure`. `Initial`, `Loading` and `Added` do nothing here, and `Success` keeps reporting `ReturnVariant3dsSuccess`. Elsewhere the graph treats `Added` as the state that moves to the result screen. So whether the success metric should hang off `Success` or `Added` probably deserves a look, but I keep the existing metric mapping for now.

Beyond this file, the imports move to the `com.yandex.pay.base.presentation.confirm3ds` package and to `com.yandex.pay.base.R` for the strings. `CardField` is no longer needed. The strings `ypay_confirm_3ds_title` and `ypay_confirm_3ds_message` must exist in resources. The provider has to offer `getWebViewFacade` with an `onReturned` callback. Wherever the view model is wired into navigation, any caller of the old `close` or `getWebViewFacade` still needs checking.

A test should pin down the following. A `Progress` event with a challenge sets `CompletedState` with that url and return url and a null payload. A `Progress` event without a challenge leaves the status at `IdleState` and does not stop later events from being handled. `Success` reports the success metric. Both `Failure` and `Error` report the failure metric. `cancel` calls `navigateBack` and reports closed. Invoking the facade's return callback has the same effect as `cancel`.